When the server's response to adding or modifying a disclosure is non-empty but not valid JSON (for example an HTML error page), the result is left null, so it reads as "missing key" instead of a failure. The user never sees the failure message. Any unparseable response should be reported as a failed add or edit.

Right now both the add path and the modify path parse respString with JSONObject. In the JSONException handler they set the failure text ("添加内容失败，请稍后重试" or "修改内容失败，请稍后重试") only if TextUtils.isEmpty(respString) is true. So an empty body counts as a failure, but a non-empty body that fails to parse leaves result as it was, which the comment calls null. Callers probably treat null differently from a failure string, so garbage responses end up in the same bucket as the "no errorCode key" case. I'll drop the emptiness check so any JSONException yields the failure text. That still covers the empty case, since new JSONObject("") also throws.

The behavior stays the same when errorCode is present or when the key is missing from otherwise valid JSON. The comment in the add path needs updating to say the failure text also covers non-JSON responses. TextUtils may no longer be used in this file; I still need to check that before removing the import. Tests should cover an empty body, a non-JSON body, valid JSON without errorCode (still null), and errorCode 0 and non-zero, for both add and modify.